The procedure classes that apply or check the mod's own status effects wrap every `AstralityModMobEffects.X.get()` call in an explicit `(MobEffect)` cast and import `MobEffect` only for that. The armor-set ability procedure does this for the cooldown check and each effect it grants, and the ability, bauble, pickaxe and block procedures do the same. The casts add noise and make these files harder to read and review. The clutter should go across the procedures, with no change to which effects are applied, their durations, amplifiers or particle flags.

Right now the armor ability procedure first checks, with `m_21023_`, whether the entity already has the `ASTRALITYARMORCOOLDOWN` effect. If it does not, the procedure compares the four equipped armor slots against each set: Livin, Iceltek, Arcanum, Nucleate, a night-only set, the water-linked set and Glitch. For a matching set it applies effects through `m_7292_(new MobEffectInstance(...))`. Every one of the mod's own effects is written as `(MobEffect) AstralityModMobEffects.SOMETHING.get()`. The vanilla effects from `MobEffects`, such as `f_19605_`, are passed without a cast. So the cast is only a habit around the mod's registry lookups; the procedures never rely on it.

Both places where these values are used already take a `MobEffect`: the `m_21023_` check and the `MobEffectInstance` constructor. If the registry holders in `AstralityModMobEffects` produce a `MobEffect` or a subclass from `get()`, each cast is a no-op widening. Before I drop the casts, I still need to check how those fields are declared. They are probably typed registry objects. If any of them is raw or uses a wildcard, taking out its cast would break the compile. The fix there would be to type the field, not to keep the cast.

One option is a small helper that wraps "apply this mod effect". That would change the shape of many procedures at once and hide the `MobEffectInstance` calls that everything else here uses. Plain removal of the casts keeps each call site identical apart from the cast. Every numeric argument stays where it is: the 2300, 1900, 1800, 2000 and 600-tick cooldowns, the 500-tick REACHMARK and MAGIC_DEFENCE, the 12-tick ARS, the 100-tick LAGGING, and the 600-tick WATER_HASTE with its hidden-particle flags. The comments that explain those tick counts still match the values.

Once the casts are gone, the `net.minecraft.world.effect.MobEffect` import has no users in this file. `MobEffectInstance` and `MobEffects` are still needed. Leaving the import would only produce an unused-import warning, so I'm removing it here and in each sibling procedure that loses its last cast. That covers the general ability cooldown procedure, the ocean ring and crit necklace baubles, the Arcanum, Insomniac and Nucleate pickaxe tick procedures, the error-brick walk procedure and the nuclear remnants one. Other procedures may follow the same pattern, and I'll search the whole package for `(MobEffect) AstralityModMobEffects`. The goal is to leave no mix of cast and uncast calls, and to clear any file that still imports `MobEffect` without using it.

I'm not touching the edge cases in the logic. The daytime test that counts a non-`Level` world as night, the water-block branch for the water set, and the ordering of cooldown before ARS in the Nucleate branch all stay as they are. The server-side guards (`!m_9236_().m_5776_()`) and the `m_20194_() != null` checks around command execution also stay the same. This is meant to be a purely syntactic cleanup.

For verification, the main check is that the project compiles without these casts. That confirms the registry types line up. A behavioral test should pin down that a full set still applies `ASTRALITYARMORCOOLDOWN` with its set-specific duration and amplifier 1. It should also confirm that a second activation while the cooldown is present does nothing, and that the set-specific buffs are still granted. A similar check on one bauble, for example WATER_HASTE at amplifier 0 for 10 ticks, would cover the smaller procedures.